When a recording is stopped right after an alert or another javascript event, the saved use case does not get its last recorded step marked as the final response. The attribute ends up in the wrong place, because that step is written as a whole automation block and not as a single self-closing line. The last recorded step should carry finalresponse="true" whatever kind of step it is, so playback knows where the recorded run ends.

When recording stops, the use case file is read back into a StringBuffer. The code inserts finalresponse="true" four characters before the end, assuming the file ends with " />" plus a one-character line separator. That holds for cadtool, validation and delay lines. An event such as showAlert is probably recorded as an automation block ending in its closing tag, and there that offset falls inside the closing tag instead of on the step's element. I want to keep the length-minus-four insertion for self-closing steps. I check whether the last "</automation>" comes after the last "/>". If it does, the final step is a block, so I insert right after "<automation" in the last "<automation>" opening tag. Comparing positions this way avoids building a separate parse. It relies on the block's opening tag being written exactly as "<automation>", which I should confirm in the recording code. The one-character separator assumption remains for the other case.

A test should record one showAlert after startAutomationRecording, then stop through IEFAutomationCommandHdlr. It should parse the written file and assert that the step between the player-mode on and off elements carries finalresponse="true".